The Bismuth armor material, and likewise Ruby and Sapphire, looks up its equip sound with an explicit cast on the registry result. That cast, and the import kept only for it, add noise and may draw compiler complaints. The equip sound should resolve the same way without them.

BismuthArmorItem builds its material by looking up "item.armor.equip_netherite" in class_7923.field_41172 with method_63535. It casts the result to class_3414 and then passes it to method_47983 to get the sound entry. The registry is probably already typed to that element, so the cast does nothing useful. It is the only reason class_3414 is imported. I could keep the cast and silence the warning, but dropping it is simpler. It leaves the lookup key, enchantability 9, the 0.1F toughness and knockback values, the repair tag and the asset key as they are.

RubyArmorItem and SapphireArmorItem have the same construction, so I fix all three together and remove each one's class_3414 import. I still need to check that method_47983 accepts the uncast lookup result and that the build compiles without the cast. A test, or simply loading the game, should confirm each armor still plays its netherite or diamond equip sound and keeps its repair items.